Several local variables in CloudConfigCtrl have names that hide what they hold. Two different services are both stored in a variable called apiService, one for the area host and one for the network callback. A flag in checkUpdateKeys is called delayWrapper, although it only records whether every key has been fetched before. A cached instance is called `it`, and a request result is called `bool`. Anyone reading the update and delay logic has to work out each meaning again. The names should say what each value is, and behaviour must not change at all.

In the dispatch setup, CloudConfigCtrl looks up AreaHost and stores it in apiService, then calls attach on it. The StateHandler lookup sits in handlerService before it is registered with handlerSender. isNetworkOn reuses the name apiService for the INetworkCallback lookup. So the same vague name points at two unrelated interfaces in one class, and neither use is an "API service". I rename them areaHost, stateHandler and networkCallback, after the type each one holds. That is cheaper than a comment and stays true as long as the lookup does.

The flag in checkUpdateKeys is the one that really misleads. delayWrapper starts true and becomes false when some non-empty key has a config version of Int.MIN_VALUE, meaning it was never fetched. It then joins useDelay together with !forced, !ignoreRequestLimits and !delayController.isEnabled(). The name suggests a wrapper object or a delay setting. What it actually means is "all keys have been fetched". Calling it allKeysFetched makes the useDelay condition read as plain English, and it shows why an unfetched key skips the random delay. I keep the value as a positive boolean with its initial true and its single assignment to false. Flipping it to something like hasUnfetchedKey would mean negating it inside useDelay, and that adds a chance to get the logic wrong in a change that is meant to be mechanical.

In the Builder, the instance taken from instanceMapHolder is named `it`. That is legal Kotlin, but it looks like a lambda parameter even though no lambda is there. I name it cached. In the handler message branch, the result of requestUpdateKeys is named `bool`. That variable decides whether updatePending is cleared. The comment there says the flag is cleared only on failure, so calling the value requested makes `if (!requested)` agree with that comment.

The edge cases are scope and shadowing. Each renamed variable is local to one function. None of the new names is already taken in its own scope, so nothing gets shadowed and there is no clash with a property. stateHandler stays outside the let block, where the body uses `it`, so that lambda is unchanged. No public signature, @JvmName annotation or string changes, and the Chinese log message stays exactly as it is. Since nothing outside these function bodies refers to the locals, no other file needs to change. It is still worth searching the project in case any reflection or generated code depends on local names, although that would be unusual.

Tests should show that behaviour is identical. checkUpdateKeys should send the request immediately when forced is true, when ignoreRequestLimits is true, when the delay controller is enabled, or when some key has no stored version. Otherwise it should take the delayed path. isNetworkOn should return false with no INetworkCallback registered and otherwise pass through the callback's result. Reusing a cached instance should still run checkReuse. updatePending should be reset only when requestUpdateKeys returns false.